Opening a special event link (the special event top championship screen type, with its championship id) does not yet lead to a page for that event. Users should land on a page showing the event's title and its live games, or a line saying there are none or they can't be read.

StatsComponent already builds repositories such as specialEventInfoRepository and gamesLiveRepository and hands out view-model factories through inject methods. It offers nothing for a special event's page, so the new fragment has no way to get its view model. I add an inject overload that takes the fragment and the event id and builds a ViewModelFactory mapping SpecialEventViewModel to a Provider. The Provider passes the id along with the component's repositories and the short-profile scenario, request params and error handler from dependencies. The id comes from the fragment's arguments in onAttach, so each event gets its own view model without a separate assisted factory.

I also add specialEventScreen(eventId), a FragmentScreen wrapping SpecialEventFragment.newInstance. The link handling that reads the extras has to navigate to it, and that routing still needs a look. The Robolectric test should pin down that the title and game rows appear for a known event, and that the empty and error lines show as well.